The network layer only works against an HTTP, I/O and Retrofit surface with unclear single-letter names (`b0`, `k0`, `g0`, `f_2`, `n_2`, calls like `chain.l()` and `response.g.d(...)`). Nobody can read or safely change the error-report interceptor, the tracking interceptor, the client provider or the base service, and they cannot be built against the published OkHttp, Okio and Retrofit libraries. I want these classes written against the standard `okhttp3`, `okio` and `retrofit2` types and their public method names, and the `Logger` calls updated to its current names. Behaviour must stay exactly the same: the same logging, 401 handling, gzip decoding and reflection calls.

The error-report interceptor implements an interface called `b0` and overrides a method `a` that takes a `b0.a_2` chain. It pulls the request with `chain.l()`, proceeds with `chain.a(request)`, then inspects the `k0` response. It reads the method and URL through `request.c_3` and `request.b_4.b()` and the path through `b_4.l_3`. Headers come from `response.g.d(...)`, success from `response.c()`, the body from `response.h` and the status from `response.e`. The body is drained with `source.x(Long.MAX_VALUE)` and `source.p()`, and gzip is unwrapped with `n_2` into an `f_2` buffer. I only know what these names mean from how they are used. That is the real problem: each call site needs a lookup, and nothing lines up with library documentation.

The fix is to target the real types directly. I will implement `Interceptor` with `intercept(Interceptor.Chain)`, use `request()`/`proceed()`, and read `request.method`, `request.url`, `url.encodedPath`, `response.isSuccessful`, `body`, `code` and `headers["cf-ray"]`. For the body I will use `source()`, `request(Long.MAX_VALUE)`, `buffer`, `GzipSource`, `Buffer().writeAll`, `contentType()?.charset(UTF_8)` and `readString`. I considered keeping the short names behind type aliases or thin wrappers, which would be a smaller edit. That approach leaves two vocabularies in play and still blocks building against the stock libraries, so I am renaming throughout instead.

This is a rename, so the behaviour has to be preserved point by point. The body is still read from a clone of the peeked buffer, so the caller can still consume the response. The gzip check stays a case-insensitive match on `Content-Encoding`. Parsing still happens only when `isPlainText()` holds and `contentLength != 0L`. An unknown length of -1 therefore still gets parsed, and an empty body skips parsing but the status code is still logged. `isPlainText` is an extension whose receiver probably needs to become `okio.Buffer`, so I will check it. The `ReflectCenter` class name and the `reactivate` / `reflectLogoutAccountAfter401` method strings stay exactly as written, because they are resolved by name at runtime. The exception path still logs method, URL and message, swallows any logging failure, and rethrows the original exception.

Logging goes through `Logger` cast to `LogHub`. The accessor this file should use is probably `Logger.dispatcher` rather than `delegate`, so I will confirm that before switching. Other call sites move to the current `Logger` names as well, such as `logValueD`, `logValueW`, `logKVpairsW`, `logThrowableW` and `logJsonI`, with `Logger.KeyValue` replacing `Logger.Field`.

The same move has to reach the tracking interceptor, `HttpClientProvider` and `BaseService`. The provider sets the same 30 000 ms read and connect timeouts, the logging interceptor, and the 50 MiB cache through named builder methods, then calls `build()`. `BaseService` should use `HttpUrl.get` and `pathSegments()`, the Gson `setDateFormat`/`create`, and the normal `Retrofit.Builder`. The RxJava2 adapter must stay ahead of `RepoCallAdapterFactory`. `BaseRepoObserver` should switch to `io.reactivex` and `retrofit2.HttpException.code()`. Other files using these types probably need the same treatment, so I will search for the old package names.

A test should use a mock server. A gzipped 401 JSON response on a path outside `apiPaths`, with a meta code that resolves to UNAUTHORIZED, should fire `sso_401_response` with the cf-ray header, and the caller should still be able to read the body. A path inside `ignoredPaths` should be logged but skip `handleApiError`. A successful response should pass through untouched. A connection failure should log and then rethrow the same exception.